The refund order screen does not react to login session events: when the session expires or changes while the screen is open, nothing happens there. It should behave like other account screens, for example the credits screen, and respond to session changes while it is open.

RefundOrderActivity sets its layout, binds a MyRefundOrderList to a RefundOrderAdapter, and calls refresh() to load the first page. It never registers for session notifications, so an expired or switched session goes unhandled on this screen. MyCreditsActivity gets the same fix, registering with AppCommand.addSessionListener(this) in onCreate and unregistering in onDestroy. I'll follow that pattern here rather than invent a new one.

The registration has to be paired. This activity has no onDestroy yet, so I'll add one that calls AppCommand.removeSessionListener(this) before super.onDestroy(). Otherwise AppCommand probably keeps holding a finished activity and could call it after destruction. I'm registering in onCreate before the first refresh, in case the fetch itself reports a session problem. I still need to confirm that BaseActivity, or this activity, meets whatever listener type addSessionListener expects. A test should check that a session event reaches the activity while it is alive and that no callback reaches it after it is destroyed.